Saving an existing seller from the edit screen wipes or reverts the seller's phone, landline and birthday on the server. This screen never shows those fields, and its copy may be blank or stale, so an update should leave the server's values as they are.

In the update branch (isCreate false), the code hands the whole seller object to DataServiceProxy with request code 26 via cancelWithCallback. That object carries tel, gdTel and birthday, but this screen neither shows nor edits them. For a seller added here they are probably empty, and otherwise they may be out of date. They go out with the update and overwrite whatever the server holds. Per the new comment, a null field is left out of the request and the server keeps its own value. I should confirm that serialization really skips nulls.

The simplest fix is to null those three fields just before the call and restore them right after. The local object and anything else on screen that reads it stay unchanged. A separate request model would be cleaner but touches more code.

The restore happens after the call returns. That is only correct if cancelWithCallback builds its request synchronously. If it serializes later on another thread, the restored values could leak back into the request, so I need to check this.

The create path keeps sending every field. A test should update a seller and assert that the request body has no tel, gdTel or birthday, and that the object still holds its original values afterwards.